The light mode list in the footer fragment picks up duplicate entries: each time a "data" action arrives, the same modes are added again below the existing ones. The list should show exactly the current lightModeList, with no repeated items however often the data is delivered.

Right now the observer on actionData reacts to every "data" action by re-wiring the RecyclerView with lightAdatper and calling addData with mModel's lightModeList. addData appends, so a second "data" emission, or the LiveData redelivering its last value when the view is recreated with a new viewLifecycleOwner, stacks another copy of the list onto whatever the adapter already holds. The adapter instance outlives the view, which is why it keeps the old items.

The fix is to replace the adapter's contents instead of appending, using setList with the same list. Clearing the adapter by hand before addData would also work but is two calls where one exists. The null case stays as it is: the let block is skipped, so the adapter keeps its current items. The comment above it should say "shows" and "changes" rather than "appends" and "adds". A test should deliver "data" twice and assert that the item count equals the list size.